The chapter-title update in ReaderProgressCallback is cluttered by a leftover empty-string variable that gets prepended to every title, including the fixed "无章节" placeholder. It reads like it carries meaning when it doesn't. Simplify it so the displayed text and behavior stay exactly the same.

Right now the callback declares `originalStr` as an empty string and concatenates it in front of the current chapter's title, and also in front of the "无章节" placeholder. Since it is always empty, it contributes nothing. The title branch still trims the result before calling `setText` on `chapterNameText`. The placeholder branch builds a temporary string only to pass it straight through. I'll drop the variable, keep the `"" + getTitle()` form in the chapter branch, and pass the literal directly in the else branch. The `"" +` is worth keeping because it turns a null title into "null" rather than throwing. Removing it would change behavior, and that isn't my aim here.

The same kind of cleanup applies to RankErrorHandler's redundant cast and SelectionSliderCallback's single-element loop. A test should check that a chapter title with surrounding spaces is shown trimmed, and that the placeholder text appears when `getCurrentChapter` returns null. The progress-save task that runs first is untouched.